In the unsafe apps screen, each time app data arrives, another item touch listener is attached to the list. After a few refreshes, one tap on an app fires the click handler several times, which can open duplicate screens or repeat actions. A tap should be handled exactly once.

The method that runs when data arrives logs the app count through clickonAppEvent and then calls rv.addOnItemTouchListener with a new RVItemClickListener. The comment above it notes that this fires every time data arrives, not just on a tap. RecyclerView keeps every listener added, so handlers pile up on the same view and all of them respond to one tap. I could move the registration to onCreate, but its handler probably reads pkgInfoArrayList and adapter state set up in this method, so moving it risks ordering problems.

The smaller fix is a boolean field, itemClickListenerAdded. It is checked after the count event so logging still happens on each refresh, and it is set just before the first registration. The early return is fine only if nothing later in the method needs to run again; I need to confirm that. A test should refresh data several times, tap once, and assert a single handler call.